Several Robolectric UI tests each repeat the same long routine to attach a photo: grant camera and storage permissions, tap the image control, choose the first option in the picker dialog, write a small PNG to the cache, and send it back as the gallery result. In the contact-ticket test, the administrator evidence step still does all of this by hand, even though the file already imports `pickPhotos` from the shared test helpers. These copies should use that shared helper, so photo attachment is done one way across the tests and each test stays short and focused on what it checks.

In the contact-ticket test, after opening `DetalleTicketUsuarioActivity`, the code grants CAMERA and READ_EXTERNAL_STORAGE on the application shadow. It taps `imgAdmin`, clicks item 0 in the latest AlertDialog's list, and writes a 20×20 ARGB PNG named evidencia.png into the activity's cache dir. It then calls `receiveResult` on the next started activity with RESULT_OK and the file's Uri. The same sequence appears in StartTest for `profile_image` (me.png) and in CommunityTest for `btnOpenImageOptions` (aviso.png). Only the activity, the view id and the file name differ. Since `com.caltevia.app.pickPhotos` is already imported here, the natural move is to call `pickPhotos(detail, R.id.imgAdmin)` and do the same in the other two tests. Adding a third copy or a local helper per file would be the wrong direction.

Before relying on it, I need to confirm that `pickPhotos` does everything the inline code does. It should grant both permissions, pick the first dialog entry and deliver an OK result with a readable image Uri. If it differs, for example by choosing another option, the upload path under test changes quietly. The file name probably doesn't matter. The assertion only checks that `img_evidencia_3` becomes non-empty, not what it holds.

Once the inline code is gone, the imports of Activity, Intent, Bitmap, Uri, File and RuntimeEnvironment become unused here, and I drop them. ShadowDialog stays imported. I should check it is still used elsewhere in the file, as it is in CommunityTest. In StartTest, Manifest goes too. In CommunityTest, Intent is still used, so it stays. The tests' meaning must not change. The administrator's photo should still land in the slot the detail shows as the administrator's, and the save via `action_save` should still be the trigger.